Deleting one of my own pubs sometimes leaves the app stuck. The delete request succeeds on the server, but if the fragment back stack happens to be empty, the progress dialog never goes away. The deletion is also not reported to the rest of the app, so lists keep showing the deleted pub, and no analytics event is recorded. A successful delete should always dismiss the dialog, record the event, and notify listeners, however the user reached the delete action.

Right now `onRequestSuccess` in `DeletePubRequestListener` wraps everything in a check that `mFragmentManager.getBackStackEntryCount()` is not zero. Inside that check it dismisses `mProgress`, sends the "my_pub_deleted" / "deleted_success" tracker event, and builds a Bundle with the deleted id under "com.milebex.zenmall.deleted_pub_id". It then posts that Bundle on the EventBus, as a sticky post if a `StreamDetailFragment` is among `mFragmentManager.getFragments()` and as a plain post otherwise. When the back stack is empty, none of this runs. The comment says as much: the dialog stays up and nothing is posted. An empty back stack is a normal state, for example when deleting from a root screen, and it has nothing to do with whether the delete worked.

I plan to drop the guard and run the same steps every time. Keeping the guard around only the EventBus part would still lose the update for root-screen subscribers, so I don't take that route. The sticky-vs-plain choice still depends only on finding a `StreamDetailFragment` in the fragment list, so that logic stays as it is. One edge case: `getFragments()` may return null or contain null entries on some support-library versions. The `instanceof` check handles null entries, but a null list would throw, so that needs a look. The null check on `mProgress` stays.

A test should run `onRequestSuccess` with an empty back stack and confirm three things: the dialog is dismissed, the tracker gets the event, and a Bundle carrying the id is posted. A sticky post should still happen when a `StreamDetailFragment` is present. Subscribers that read the id key are probably fine unchanged.